The trading context's accessor for the order and account tables is named as if it returned an engine, but callers only use it to reach table stores. Event handlers and UI windows read confusingly as a result. I want that accessor named for what it actually provides. Every caller, including the order event handlers and the entry-order window, should move to the new name with no change in behaviour. Table lookups, status updates and row refresh notifications should work exactly as they do today.

In the send-failed handler, the code marks the order as "F" and finds its row in the order store by order ID plus trade number. It fires a row update at that index without checking it. When the order has a contra ID, it looks up the contra with this order's trade number. Only when the index is above -1 does it set the contra to "F" and fire an update. Every one of these store accesses goes through `dispatcher.tradingContext.getEngine()`. That name suggests a processing engine, but the returned object is only ever used as a container of stores keyed by `TradingTableRegistry` constants.

The fix is a rename to `getTables()`, applied at every call site. I am not wrapping the old name in a deprecated alias. Keeping both names would leave the confusion in place, and the other callers can all be updated together: the received, amend-ok, amend-failed and update-status handlers, and `UIEntryOrder`. I keep the follow-on calls exactly as they are. Some sites use `getStore` and others use `getTable`, and that is a separate question. Any callers I have not updated yet still need a search so the build does not break.

Behaviour must not shift. The unchecked index for the primary order and the guarded contra path stay as they are. So does an extra contra `findRowIndex` call whose result is thrown away, which is worth its own cleanup later. A test should pin three things down. A failed send sets "F" on the order and fires an update at its row. An existing contra also becomes "F" with its own row refreshed. A contra ID with no matching row is skipped without error.